The map-related classes import Google Maps and other library types under made-up aliases, such as CameraUpdateFactory imported as CameraUpdates. This hides which API is being called and makes the code harder to read and search. The real class names should appear directly, with no change in behaviour.

In ActivityClickListener, CameraUpdateFactory is imported under the alias CameraUpdates. It is used once, in the newLatLngZoom call that moves the map to the saved horcrux_lat and horcrux_lon coordinates. The alias adds nothing. A reader has to trace it back to the import to see it is the Maps factory, and a search for CameraUpdateFactory misses this use. The same aliasing pattern appears in the tracking, current-location and geofence activities, so I'm cleaning these up together for consistency.

In this file the fix is just to import the class under its own name and call it directly. Nothing else depends on the alias here, and no other import in the file conflicts with the real name. Runtime behaviour stays the same. With nothing saved, the coordinates still default to "0", and a non-numeric stored value still throws NumberFormatException. No new test is needed beyond checking that the code compiles. An existing check that clicking moves the camera to the saved coordinates would still apply.